The class detail screen's expandable subject list can receive subject entries that are null, while the adapter's type says every entry is present. A null entry then fails as soon as its modules are read. The list should tolerate null subjects: skip their modules, do not crash, and still show every other subject's modules as before.

Right now `ClassDetailGroupAdapter` holds `List<ClassSubjectEntity>?` and reads `subjects!![groupPosition].moduleList` directly in `getChild` and `getChildView`. The list probably comes from a parsed response or Java code that can hand over null elements. Kotlin does not catch this at those call sites, so a null subject fails on the member access. Guarding each call site while keeping the non-null element type would hide the real contract. So I am making the element type `ClassSubjectEntity?` in both the constructor and `setSubjectList`, which makes the compiler flag every dereference. Because `List` is covariant, callers that pass `List<ClassSubjectEntity>` still compile.

`getChild` then uses a safe call and falls back to `Any()`. In `getChildView`, the `CollectionUtils.isEmpty(...?.moduleList)` check should keep a null subject or missing module list away from the indexing. The `!!` after the safe call is only reached once that check passes, so it relies on `isEmpty` treating null as empty, which I still need to confirm. The other overrides, such as `getChildrenCount`, `getGroup` and the group view, probably touch `subjects[groupPosition]` too and need the same look. A test should build the adapter with a list mixing null and real subjects. It should check that `getChild` on the null group returns a placeholder, that `getChildView` does not throw or bind for it, and that real subjects still bind their modules.